The splash start parameters are hard to read. The permission and Play Services queries on SplashManager have "check" names that sound like they prompt or act, not just report. The boolean paired with the intent data is labelled as an API-check result, though it should mean whether the flow follows login. The names should match what the values mean.

StartAppParamsFactory builds SplashManager.StartAppParams from a pair of IntentData and a Boolean. It calls checkLocationPermission, checkNotificationPermission and checkPlayServices, and it stores the Boolean as isApiCheckPassed. The "check" prefix suggests these calls might request or validate something, when the factory only needs yes/no answers. I am renaming them hasLocationPermission, hasNotificationPermission and hasDeviceSupport. I am also renaming the parameter to isFlowAfterLogin, since the Boolean should describe whether the flow comes after login. The factory's own parameter name, stateAndApiCheckPassed, still reflects the old meaning and probably should change too.

The positional order of the two permission arguments stays the same. The rename goes through SplashManager and the StartAppParams constructor, so every caller and reader of isApiCheckPassed needs updating. I also need to look at whoever builds the pair, to confirm the Boolean they supply really means "after login". A test should confirm that the second pair value lands in isFlowAfterLogin and that each has* result reaches its matching field.